Converting dp values still means wrapping every number in a call on the DimensionUtils helper object. This is noisy at call sites like padding, margins and bounds. Callers should read the conversion directly off the number, with identical pixel results, so layout code stays short and consistent across the app.

Across the app, screens convert dp to pixels through DimensionUtils.dp(n). In this fragment that call supplies the 56dp bottom padding on productsRV inside a setPadding branch. The same pattern appears in the reviews bottom sheet, the profile page, the help-center list, adapters, the step indicator and the photo overlay. I want every call site to use the extension form imported from com.fenradex.util.extension, so each one reads as 56.dp(). Here the only changes are the import and that one argument.

The results must stay the same. setPadding and setMargins need Int, so the Int receiver must still give Int. In StepProgressIndicator the value goes straight into getDimension as a Float default. In the two TranslatableRecyclerListener variants, one still calls toFloat() and the other does not. So the receiver-typed overloads probably need to match the old helper's return types, and I still need to check that. A test should pin that 56.dp() equals the old DimensionUtils.dp(56) at several densities. I also need to confirm that no DimensionUtils imports remain in the files not covered here.